In ContactLabelListActivity, the request callbacks override onSuccess with a parameter named arg0, and the values they hand off are also called arg0. The name tells the reader nothing about what arrives. The callbacks should name the server response clearly, with behaviour left exactly as it is.

In ContactLabelListActivity, two anonymous request callbacks override onSuccess(Object arg0). One casts it to String and passes it to parseUserTags, the other to parseDeleteResult. Those helpers also take a parameter called arg0, so the same meaningless name covers two roles. This is part of a wider tidy-up. The comparators move from (o, t1) to (lhs, rhs), and the adapters and activities drop casts that their generic types already make redundant. I'm renaming only the onSuccess parameter to response, keeping the (String) cast and each delegate call unchanged.

Renaming a parameter in an override does not change the signature, so the @Override still binds and no callers are affected. I'm not touching the arg0 parameters of parseUserTags and parseDeleteResult in this step. Their bodies are longer, and they probably deserve their own rename once I've read them through. No behaviour changes, so the check is simply that it compiles and that loading and deleting labels still parse the same responses.